The reward rule fragment no longer builds against the reworked fragment base class and API service. The base class has renamed its binding field and its hooks for creating the binding and loading data, and the reward comments request is now under a different name on the service. Other fragments, such as the reward rank, recommend and reward fragments, are being moved to the new names. This one must follow so the app compiles and the rule page behaves as before: it shows the reward details, loads the comment list and opens work selection when the join image is tapped.

Today `RewardRuleFragment` fills its views through the inherited `viewBinding` field, inflates its layout in an override of `getViewBinding`, and starts the comment request in an override of `loadData` by calling `apiService.rewardComments(params)`. The base fragment now probably exposes the binding as `binding`, with hooks named `createBinding` and `initData2`, and the service method is now `commentRewardList`. The sibling fragments make the same renames, so this file is simply out of step with them.

I'll rename every use and keep the logic as it is. `updateViews` still sets the name, rule, join way, the join and vote time strings (a null still prints as "null"), and the comment count taken from the reward object, and the join image still calls `MainActivity.INS.toSelectWork(reward.getId())`. `createBinding` keeps inflating with `getLayoutInflater()` and no container, as the old override did. I could add deprecated aliases in the base class so the old names keep working, but then there would be two names for one thing, and the other fragments already move to the new ones, so a clean rename is better. Both overrides keep `@Override`, which matters. If a renamed hook were missed, the stale method would not compile. It would not just sit there uncalled, leaving the binding unset or the comments unloaded.

I still need to check that `commentRewardList` takes the same `params` map and returns `ListModel<Comment>`, so that the existing callback still fits. I also need to confirm that the other fragments not yet updated get the same renames. A check on the page should show that the reward fields render, that the comment request fires from `initData2`, and that tapping the join image opens work selection for this reward's id.